The warehouse API interface is being moved to names that follow the backend's endpoint names, such as "...ByCondition". The off-shelf client list screen still calls `getOffShelfClientGroups`. It has to call `getOffShelfClientListByCondition` so the screen keeps compiling and fetching customer groups.

Right now this screen builds a request map with PageIndex 1 and PageSize 200, so only the first page of at most 200 groups is requested. It sends that map through `warehouseApi.getOffShelfClientGroups` and expects an `OffShelfDaiBeiHuoListGroupVO` back. The method names on `warehouseApi` are being aligned with the server operations across the whole app. The lower-shelf result screen is moving its group list call to `getOffShelfClientListByCondition` as part of this, so both screens should point at the same method. I want one name for one endpoint, not an alias kept around. That means I just switch the call here and leave the request map and the callback exactly as they are.

This file already uses `RequestBodyBuilder.toRequestBody`, so nothing changes in how the body is built. What still needs checking is that the renamed method keeps the same response type, `OffShelfDaiBeiHuoListGroupVO`, and probably the same endpoint path. Compilation will catch any caller that still uses the old names. Any test should confirm that the request body still carries PageIndex 1 and PageSize 200 and that the response still parses into the group VO.